The share listener callbacks and the "is this app installed" check have been renamed across the project. This class still overrides the old callback names and calls the old install-check helper, so it no longer lines up with the shared listener type and breaks the build. Bring it in line with the current names so that sharing to Instagram, QQ and Qzone works exactly as before. The toasts, analytics hooks and install prompts users see should not change; only the names this class depends on should.

Right now the static `listener` in ShareHelper is an anonymous `ShareCallbacks.ShareListener` that overrides `onShareStart`, `onShareSuccess`, `onShareError` and `onShareFailure`. Each one forwards to the matching static `ShareHelper.onShare*` method, and all but the error callback show a toast for some channels. `shareToInstagram`, `shareToQq` and `shareToQzone` gate the share on `AppInfo.checkInstalled(activity, packageName, appLabel)`. The listener interface now uses shorter names, as `QqShareHandler` and the other share screens show: it calls `onStart`, `onSuccess`, `onError`, and `onCancelled` for cancel. The install check is now `AppInstalledChecker.isInstalled`, which other code already imports. Because of the `@Override` annotations, the old method names stop compiling once the interface drops them.

The fix is a rename. The listener overrides become `onStart`, `onSuccess`, `onError` and `onFailure`. The three install checks call `AppInstalledChecker.isInstalled` with the same three arguments: the activity, the package name (`com.instagram.android` or `com.tencent.mobileqq`) and the app label string. I considered keeping a thin adapter or alias on the old names. Nothing in this class needs that, and the callers already use the new names, so an alias would only keep two vocabularies alive. The static `ShareHelper.onShareStart`/`onShareSuccess`/`onShareError`/`onShareFailure` hooks belong to this class, not the interface, so I leave them named as they are. The bodies also stay the same. LINK and MORE skip the start toast. MORE skips the success toast, and LINK gets its own success message. Every channel except LINK gets the failure toast.

There are edge cases to keep an eye on. The listener overrides no cancel callback here, so I should check whether the renamed interface still gives `onCancelled` a default. If it doesn't, this anonymous class will need one. I also need to confirm that `isInstalled` returns a boolean with the same meaning as `checkInstalled`, including prompting or toasting when the app is missing. Otherwise the QQ and Qzone paths could quietly change behaviour. QQ and Qzone both still check the same QQ package.

Beyond this file, every other implementer and caller of the listener has to move to the new names together, and anything else still calling `AppInfo.checkInstalled` needs the same switch. A test should confirm that each callback still forwards to the matching static hook. It should also confirm that the toast rules per channel hold: LINK and MORE get no start toast, MORE gets no success toast, LINK gets no failure toast. Finally, it should confirm that a missing Instagram or QQ package stops the call from reaching `ShareRouter` or the image-preparation step.